The player view and the code around it refer to the ExoPlayer engine and the playback controls through short, meaningless type names such as `w`, `a_2` and `a_2.c`. That makes the player code hard to read, review and test. The view should expose the player, its controls and the visibility callback under their real, descriptive type names, and its behaviour should stay as it is.

Right now SimpleExoPlayerView holds its player as `w` and its controller as `a_2`. It builds the controller in its constructor and pins it to the bottom at full width. setPlayer, getPlayer, getPlaybackControlView and setControllerVisibilityListener all pass those opaque types around. Callers such as VideoPlayer then have to implement `com.google.android.exoplayer2.ui.a_2.c`, and tests have to call things like `engine(activity).c()`. Nobody can tell what any of it means.

Keeping the view and only adding a wrapper around the names would still leave the cryptic types in every import. So I am switching the view to SimpleExoPlayer, PlaybackControlView and PlaybackControlView.VisibilityListener directly. The controller class has to expose that nested interface and take a SimpleExoPlayer in setPlayer. The view's own logic stays the same: it delegates to the controller, and the layout, focusability and gravity do not change. VideoPlayer's imports and the activity test need the same renames, and the test's `c()` becomes getPlaybackState(). The tests should still show that the player reaches playback state 3, that the frame counter reads "0 / 25", and that next-frame clicks move it forward.